The click handlers in ServerDialog, and in the other popup dialogs, are typed with the unclear interfaces ry and t91 from com.huawei.multimedia.audiokit. That makes the callback contract hard to read and ties the dialogs to an unrelated package. The handlers should use the standard Kotlin function and unit types. Each button must behave exactly as it does now.

ServerDialog.l() registers two click handlers through gd1.c. The close icon handler only calls c(). The tv_weixin handler gets the ClipboardManager through j.a(), sets a fixed clip whose label is the package name, calls c(), and then shows the "已复制到剪切板" toast. Both handlers are anonymous ry<ImageView, t91> and ry<TextView, t91> with an invoke that returns t91.a. Those names say nothing about their role. They read as a one-argument function type and a unit singleton, which Kotlin already provides as Function1 and Unit. My plan is to replace them with kotlin.jvm.functions.Function1 and kotlin.Unit, returning Unit.INSTANCE. I keep the call order and the gd1.c entry point unchanged. Wrapping the lambdas in a local interface would only add another unclear type.

This only works if gd1.c's parameter really is Function1, or a supertype of it. That still needs a look before anything compiles. I also have to make the same swap in SuccessDialog, TypeDialog, PremiseTipsDialog and wherever else ry, py or t91 appear, so no mixed usage is left behind. The zero-argument callbacks in those dialogs become Function0<Unit>. A test should check the following for ServerDialog: tapping close calls c(). Tapping tv_weixin puts the fixed text on the clipboard with the package-name label, then calls c(), then shows the toast.